The ExoPlayer wrapper in ExoMediaPlayer still builds its player with ExoPlayerFactory and loads plain (non-DASH, non-HLS) URLs through ExtractorMediaSource. Both are deprecated in newer ExoPlayer releases, and the project is moving to a newer ExoPlayer version. The wrapper should keep working as it does today on the new library: player callbacks still arrive on the main thread, DASH, HLS and progressive URLs all play, and the existing load-error handling is kept.

Right now the `player` property is created with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl, a null DRM argument, an AnalyticsCollector.Factory and the main looper. The main looper matters because the class documentation promises that player callbacks, and the listener calls made from them, arrive on the main thread. In the loadUrl path, content typed C.TYPE_OTHER goes through ExtractorMediaSource.Factory with a DefaultLoadErrorHandlingPolicy. Both entry points are deprecated on the newer ExoPlayer line, so they have to be replaced as part of the upgrade.

The replacement for the factory is SimpleExoPlayer.Builder. Its constructor needs a non-null Context, and the class takes `Context?`, so I'll assert it with `context!!`. I'd rather not change the constructor signature, which other callers probably rely on, but it is worth checking whether any caller ever passes null. The renderers factory stays the same. DefaultTrackSelector now takes the context. The load control is set explicitly. I keep setLooper(Looper.getMainLooper()) so the threading guarantee holds. The builder supplies its own analytics collector, so that explicit argument and its import go away, and the null DRM argument has no counterpart to carry over.

For progressive media, ProgressiveMediaSource.Factory takes the same data source factory and accepts the same load-error policy, so the TYPE_OTHER branch changes in name only. The DASH and HLS branches keep their factories. The build file's ExoPlayer version needs to move with this. A test should check that listener callbacks fire on the main thread, and that an mp4-style URL still resolves to a progressive source and plays.